The presenter injectors disagree on which dependency is the image loader and which is the app manager. In the web view presenter injector, the `c_2` value is stored as `appManager` and the `g` value as `imageLoader`. Each dependency should land in its matching field, the same way in every presenter.

Right now `injectAppManager` takes a `c_2` and stores it in `webViewPresenter.appManager`. `injectImageLoader` takes a `g` and stores it in `imageLoader`. The Main, Login and Home injectors already put the `c_2` value into `imageLoader` and the `g` value into `appManager`, though under the opposite method names. Home even casts to `ImageLoader` and `AppManager`. So `c_2` is probably the image loader type and `g` the app manager type, and this injector has them crossed. I'll rename and rewire the two methods here. `injectImageLoader` will take `c_2` and set `imageLoader`, and `injectAppManager` will take `g` and set `appManager`. That keeps each method's name, parameter name and target field consistent.

The same change goes into every other presenter injector so they all agree. Only renaming the parameters would leave the fields crossed, so that is not enough. Every caller that passes providers to these static methods still needs a look, because a caller keyed on the old names would now hand over the wrong value. A test should inject distinct `c_2` and `g` instances and check that `imageLoader` and `appManager` each end up holding the right one.